The part tabs in the custom makeup panel are broken. Each title is built from a text-appearance style id used as if it were a layout, so the part name never shows properly. The tab adapter and its click handler also call helpers and panel members that don't match what the panel and shared utilities provide. Tapping a part tab should switch the panel to that part and bring the selected item into view in the matching list. Taps on the current tab, or repeated within 300 ms, should be ignored.

Right now `TitleAdapter.getIndicator` is typed against `PagerIndicator` and sizes the line with `DisplayUtils2.dpToPx`. Each title calls `setContentView` with `R.style.TextAppearance_AppCompat_Display2` from another package. `TitleView.setContentView` passes its argument straight to `LayoutInflater.inflate`, so a style id there cannot give us the `part_name_tv` the next lines look up. The click handler debounces with `BaseFragment.isRapidRepeat`, calls `panel.catePosition`, and refreshes `customPanel` or `defaultPanel`. None of that lines up with the rest of the tab stack: `IndicatorAdapter` declares `getIndicator` as returning `PageIndicator`, and `CustomMakeupPanel` already debounces material clicks with `BaseActivity.isFastClick(300)`.

So I'm aligning the adapter with what exists. `getIndicator` returns `PageIndicator`, and the pixel values come from `DensityUtils.dpToPxF` for the 8 dp offset and 2 dp height. The debounce becomes `BaseActivity.isFastClick(300)`, keeping the same 300 ms window and the same skip when `cate` is already `currentCategory`. Switching goes through `panel.showPart`, which also sets the title colour, as `TitleColorChanger`'s comment notes. Each title inflates a real layout, `selfie_custom_makeup_part_title`, which must contain `part_name_tv`. I'd rather not make a blanket `refresh()` call. After switching, the list for the chosen part should scroll to its selection: `customConcreteAdapter.scrollToSelected()` for `CUSTOM_CONCRETE`, otherwise `materialPanel.scrollToSelected()`. The concrete adapter gains that method, and it skips scrolling when `indexOf` returns -1. I still need to check that `materialPanel` offers the same method, and that `showPart` exists with this signature. The panel also now sets `categoryHelper.listener` instead of `titleClickListener`, so the field name here has to match.

A test should pin four things. A second tap within 300 ms does nothing. A tap on the current category does nothing. Choosing the custom category scrolls the concrete list to the selected concrete, and does not crash when nothing is selected. Each title shows its part's name string.